In the probation course list (the waiting, completed and cancelled tabs), a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a whole page of courses is silently skipped and never shown. The page counter should only advance once a page has actually loaded, so that retrying after a failure asks for the same page again.

Right now queryProbation sets page to 1 on a refresh or to page + 1 on a load-more before the request is sent, and passes it to queryWait, queryCompleted or queryCancel depending on status. The page number is committed before we know whether the request worked. If the call fails, page still holds the advanced value, and the next load-more adds one more, so the page that failed is never fetched. Failed refreshes have the same issue: page becomes 1 even if the list still shows older, deeper data.

I'll keep the page the request asks for in a separate field, requestedPage, and compute it from the current page the same way as now. I'll copy it into page only in onSuccess, before isClear decides whether to replace or append. I could instead decrement page in the failure callback, but that ties the rollback to every error path I'd have to find, and an increment and a decrement that don't match could send it below 1. Committing only on success is simpler, and it matches the updated doc comment: page is 0 until the first query succeeds. Overlapping requests still share one requestedPage field, as isClear already does, so that's no worse than now. A test should make a load-more fail, then retry, and check that the same page number is asked for again and that page advances only after success.